Item types for notes, tasks and headers are written as bare integers (0, 1, 2) wherever the code checks them. In this file, the delete and undo-restore paths compare against a literal 1 to mean "note". That intent is hard to read and can drift out of step with the adapter and loaders. The checks should use the model's named type values, with no change in behaviour.

When an item is deleted here, the code builds ContentValues and branches on model.getType() == 1 to tell a note from a task. A comment says type 1 is a note and anything else a task. The undo click handler that restores the item repeats the same literal check. The adapter's view types and the loaders' pinned split and swipe guards use the same 0/1/2 convention, each hard-coded. Nothing ties them together, so a reader has to trust comments, and renumbering would silently break one place.

I'm comparing against the named constants on NotesAndTasksModel. I'm using TYPE_NOTES in both spots here, so the note-versus-task branching stays the same as long as TYPE_NOTES is 1. The adapter and both loader classes switch to the same constants at the same time. A test should delete and then restore one note and one task and check that the right table's deleted flag toggles each time.